ContactsViewModel is misleadingly named. What it actually does is drive a people search: it debounces typed queries, publishes a loading state, and queries the people repository. Its constructor field contactsSource is named the same vague way. Both should have names that say what they do, so readers don't confuse this class with contact-list management. Behaviour must not change.

This file's ActionRunner has a default branch that casts its owner to ContactsViewModel and then handles a ContactInfo parameter. The class behind that cast mostly runs searches. It has onQueryChanged, debouncedSearch, refreshSearch and searchContacts, and it sets resultsState to SearchLoading before calling contactsSource.search. The name hides that purpose, especially since a separate constructor parameter, contacts, also exists. I'm renaming the class to PeopleSearchViewModel and the field to searchSource. In this file only the import, the local variable's declared type and the cast change. The local variable name contactsViewModel can stay, because it doesn't affect behaviour.

A rename breaks every reference, so the rest has to move together. That includes the extension functions collectState, debouncedSearch and refreshSearch, the GroupListBuilder constructor and its ContactsListContent call, the onQueryChanged case in FunctionReference1, and the AppScreens factory registration and cast. The factory key is the class, so both the registration and the lookup must use the new name or view-model creation fails at runtime. Reflection or string-based references probably need a check too. A test should confirm the view model still resolves from the factory and that a query still goes through searchSource.search.